The download service logs through an older logger that other parts of the app use under different packages, and each of those loggers names the same calls differently (log, d, e, info, and so on). That makes log calls inconsistent across the mail app and harder to route or filter in one place. I want the download service moved onto the app's shared logger, alongside the other screens and workers being moved with it. Every message must keep its existing tag, level and text, including the exception passed when handling an intent fails.

Today the download service imports zg.Logger and calls four of its entry points. It uses Logger.log with level 2 and tag "DownloadRequest" in onStart, onComplete and onFail. It uses Logger.info and Logger.d with tag "Downloader" when a cancel intent finds or misses a request. It uses Logger.e with an exception in the catch block of intent handling. Other files use their own Logger classes from util, log and helper, so the same kind of call has several spellings across the app. Nothing is broken at runtime. The aim is one logging entry point.

The shared logger is app.ui.Logger2, and I map each call one to one. Logger.log becomes Logger2.printLog with the same numeric level, tag and message. info stays info, d becomes debug, and e becomes error with the throwable still passed through. I keep the raw numeric levels rather than switching to named constants, because DAttachment passes Log.INFO and these Kotlin sites pass 2 and 4. Changing level semantics belongs to a separate task. I don't wrap the old Logger in an adapter either. That would keep the split alive, and the other files in this batch call Logger2 directly.

Edge cases are mostly about signatures. I still need to confirm that Logger2 has printLog(Int, String, String), two-argument info and debug, and a three-argument error that takes an exception. DAttachment also calls debug with a single string, so that overload has to exist too. The cancel path must still call request.cancel() after logging, and still call stopIfIdle() when the request is missing. Only the log line changes there. The reportError(e) call after the error log must stay in place.

Once all call sites in this file are moved, the zg.Logger import goes away. zg.StringResources still comes from that package, so only the one import is dropped. Other files get the same treatment, so I should search the project for remaining uses of the old loggers. A test should pin down that onStart, onComplete and onFail emit one entry each at level 2 with tag "DownloadRequest" and their existing text. A cancel for an unknown id should log at debug level and then run the idle check. A failure in intent handling should log at error level with the exception and then report it.